Block placement calls in the maze structure code, and in several features and block classes, pass bare numbers such as 2 and 3 as the update flags to setBlock. Readers have to remember what those numbers mean, and some call sites carry comments only to explain them. Every such call should instead name its flag through the game's own Block update constants, so the intent (tell clients only, or also update neighbours) is readable where it is used. World generation and block behaviour must stay exactly as they are now.

In CellMazeStructure the ladder shaft code writes honeycomb blocks, the ladder and the cave-air cap at topY with flag 2. Each write sits behind world.ensureCanWrite. The three replacement helpers further down write with flag 3: two that copy LiquidBlock.LEVEL from the old state onto the replacement, and one that may set BlockStateProperties.LIT to false. The numbers are correct, but they say nothing at the call site. The FilaluxFeature and catacomb trial helper code show the cost: both carry comments that spend words saying that flag 2 means clients are told and neighbours are not updated.

I'll replace 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These are the names the game already defines for those values, and using them keeps the behaviour unchanged. I considered defining local constants in this class. That would just duplicate the vanilla ones and leave each file with its own spelling of the same flag. Combining individual bits such as UPDATE_NEIGHBORS with UPDATE_CLIENTS at each call would also work, but UPDATE_ALL is the established name for value 3 and reads more simply. This file imports Blocks, LadderBlock and LiquidBlock but not Block, so it needs that import added. The same goes for the feature classes that only import Blocks or BlockState.

The sweep spans the other feature classes, the umbrella tree cluster blocks and the vault and trial spawner config helpers. Each one gets the same one-for-one swap, with the Block import added wherever it is missing. I need to match every literal to its exact constant and not normalise a 3 to UPDATE_CLIENTS or a 2 to UPDATE_ALL. Mixing them up would change neighbour-update behaviour in world generation. The ensureCanWrite guards, the LEVEL and LIT handling and the partial-shaft behaviour all stay as they are. There are probably other setBlock calls with literal flags, including a second one in FilaluxFeature. A project-wide search should decide whether they belong in this pass.

Behaviour does not change, so the main check is that everything compiles and that generated structures match their previous output. A useful small test asserts that Block.UPDATE_CLIENTS equals 2 and Block.UPDATE_ALL equals 3 for the targeted game version. If the mapping ever drifts, that test fails loudly rather than silently changing how the maze shaft and the replacement helpers propagate updates.